The analytics view models still go through the AnalyticsUtil holder to get the server error, user, gender and address. Callers should use that helper code in its idiomatic Kotlin top-level form instead. Event payloads must stay exactly as they are today, null handling included.

Today ClubFeelAnalyticsViewModel.onServerError passes the UseCaseErrorBO through AnalyticsUtil.getServerError and hands the result, along with procedence, to AnalyticsHelper.onClubFeelServerError. A null error is passed on unchanged, as the comment says. The helper in es.braratra.elvatec.util is becoming top-level Kotlin, so the AnalyticsUtil class reference no longer fits. In this file I import getServerError directly and call it unqualified. The argument and the target stay the same, so behaviour does not change.

The same move touches the other analytics view models. The social login one also switches from getUser, getGender and getAddress to the user, gender and address properties, qualified by package. Edit address only needs gender. I have to find every remaining AnalyticsUtil caller, including Java callers, which would need the file facade name. A test should pin down that onServerError still forwards a null error and a converted non-null error to AnalyticsHelper unchanged.